When an organizer publishes or creates an activity, the app shows the message and leaves the editor, and the organizer lands wherever they were before. They should land on the new activity's management page instead. Pressing back from there should return them to where the editor was opened, not to the editor.

Right now ActivityPublishedTask shows a Toast with the message and calls navigator.goBack(). The class comment says there is no route to an activity's detail, so activityId is only kept for the record. There is now a management page, ThirtySecondDestination, which takes an activity id. I can pop the editor first with goBack() and then navigate the controller to ThirtySecondDestination(activityId). That puts the management page where the editor was, so back returns to the screen that opened the editor. Navigating without popping would leave the editor on the back stack. goalId still has no route, so it stays record-only. I'll update the class comment to match.

The navigator's controller is now used. A GoalsViewModelTest fake that threw on getController() has to record the navigate call instead, and the test should assert that the route it received is ThirtySecondDestination(activity.id). The create-activity screen test should wait for the management page, check that the current route carries the published activity's id, and check that no CreateActivityRoute remains in the back stack.